Opening the PSN (sticker/friend network) screen crashes the app. The PSNMainController compound view gets a LayoutInflater in its constructor but never inflates its layout or looks up any of its child views. Every field it then uses is still null, starting with psnInviteFriendController and the header buttons, so a NullPointerException is thrown as soon as the view is constructed. The controller needs to build its own content and hold working references to its children, so the screen opens and responds to taps.

Right now the PSNMainController(Context, AttributeSet) constructor calls super, fetches a LayoutInflater, and does nothing with it. It goes straight to psnInviteFriendController.setPsnMainController(this) and firstHeader.getBackgroundBtn().setOnClickListener(this). Nothing has assigned those fields, so construction fails on the first dereference. The same gap shows up in PSNStickerDetailController, PSNPostStickerController, CargoRiderRequirementController and ArroundServiceParkingMainActivity. In each one the view binding is missing before the code uses the fields, and the new RiderDetailController also relies on inflate-then-findViewById.

The fix is to inflate R.layout.psn_main_controller into this with attachToRoot set to true, then bind every field with findViewById before the listener wiring runs. I'll follow the pattern RiderDetailController uses. I considered moving the lookups into onFinishInflate. But the existing constructor already dereferences these fields, so binding them right after inflation keeps the rest of the constructor unchanged and in the same order.

The fields to bind are the three PSNListHeaderController headers, the sticker, invite and friend ListViews, the sticker, rider and driver detail controllers, the mask and close buttons, the progress bar, and the invite-friend, post-sticker and delete-confirm controllers. Each needs an ID with the psn_main_controller_ prefix in the layout XML. Those layout files and IDs still need a look, or need creating.

One edge case: PSNStickerDetailController and PSNPostStickerController look up a PSNMainController inside their own layouts. If psn_main_controller.xml in turn contains them, inflation could recurse, and that nesting has to be checked. A test should inflate PSNMainController from XML and assert that every bound child is non-null and that the header background buttons have click listeners.